The "WAS_SPLASH_SEEN" preference key is typed out as a raw string literal in both the splash and walkthrough screens. A typo in either place would silently break the seen-splash check, so each screen would read or write a different key. The key should live in one shared place, and both screens should use it.

Right now SplashActivity.openNextScreen reads AppPreferences.getBoolean("WAS_SPLASH_SEEN") to choose between HomeActivity and WalkthroughActivity. WalkthroughActivity.navigateToMain writes that flag with its own copy of the same literal. The two strings match today, but nothing enforces that. If they ever drift, the walkthrough would show on every launch, and no compiler error would flag it.

I'm moving the key into the project's Constants object, under a Preferences group, and pointing both the reader and the writer at it. I also want the splash duration in SplashViewModel as a named constant rather than the bare 2000L. The stored key value itself doesn't change, so flags already saved on devices still work. While I'm in the walkthrough file I'll do some small cleanup: rename the doubled showOrHideGuideGuide, replace the unused lambda parameter with an underscore, and drop a redundant clear() on a freshly created list. A test should check that the walkthrough sets the flag and that the splash then routes to Home.